The community tests file their posts under column ids 4 and 5, which no longer match the columns the community screens offer (now probably 1 for 职场 and 2 for 面试). Posts and expected ids should use those columns, so the tests check real behaviour.

In the question-details test, the question 应届生怎么找工作？ is created with `post(author, "2", "4", ...)`. The second argument is probably the post kind (2 for a question, 1 for a topic), and the third is the column. The TocFragment test reads `Constants.tabtwoid` as 5 for 面试 and 4 for 职场. That means the suite still assumes columns numbered 4 and 5, while the column fixtures elsewhere probably number them 1 and 2 now. A post filed under a column the screen never lists gives a misleading setup even where the detail screen ignores the column.

I'll keep the test logic as it is and move every fixture to the new ids. Here that is "4" to "1". The other community tests change too: 4 becomes 1 and 5 becomes 2, and the `tabtwoid` assertions become "2" and "1". The "4" in `like` and `comment` calls is probably a target type rather than a column, so it stays. The question test should keep pinning that the question, the answer, the reply and the like all show up.